The kanban board updater talks to the board view and the column adapters through one-letter calls: F(), Q(), D(), I(), C(), R() and d(). Nobody reading it can tell what counting columns, removing a column, fetching an adapter or header, clearing the board or scrolling does. That makes the patch-or-rebuild logic hard to review and easy to break. Nearby code that talks to other views has the same problem. The updater should read in terms of what the board actually does, and its behaviour should stay exactly the same: same diffing, same column removal order, same scroll back to the first column.

The updater has two paths. When the fragment's taskData equals the incoming data, it patches the board in place so scroll and adapters survive. It compares fragment.columns.size with the board's F() to get a diff. For a negative diff it calls Q(F() - 1) once per surplus column, so the last column is removed each pass. Then, for every column, it casts D(position) to a nullable KanbanTaskAdapter. It builds a new list with an empty SimpleTask placeholder at index 0 and computes a DiffUtil result against the adapter's d() list. It clears and refills that list, dispatches the updates, and rebinds the header it gets from I(position). When the data differs, it calls C(), binds every column from scratch and calls R(0, true). From how each result is used, F is clearly the column count, Q removes a column by index, D returns a column's adapter, d is the adapter's backing item list, I returns a header view, C clears the board and R scrolls to a column. The names just don't say so.

The need is readability, not a bug. I'll call the board through columnCount, removeColumn, getAdapter, getHeaderView, clearBoard and scrollToColumn, and read the adapter's list through itemList. I'm deliberately not restructuring anything. I could cache the BoardView lookup instead of repeating requireView().findViewById for every call, or remove the surplus columns in one ranged call. But either would blur the fact that the behaviour must be identical, so they belong in a separate change.

The removal loop depends on columnCount being recomputed after every removeColumn, so each pass targets the current last index. I'll keep the count read inside the loop. getAdapter has to stay nullable and the cast to a nullable adapter stays, because a position without an adapter must still be skipped. The order of work in the diff path matters too. The diff is calculated against itemList before it is cleared and refilled, and only then dispatched. That order has to survive, or the animations won't match the new contents. The placeholder entry with Long.MAX_VALUE at index 0 stays as it is.

What else changes: BoardView and KanbanTaskAdapter must actually expose these names with the same signatures and semantics. That still needs a look, including whether itemList is the same mutable list that d() returned rather than a copy. The neighbouring files get the same treatment. ProjectFragment now uses scrollToPosition, onDestroyView, notifyItemChanged, setCurrentItem and startShimmer. The calendar layout listener reads panelHeight. The delete-account click now reads the password from passwordEdt instead of inputPassword, so that layout id needs checking too.

A test should pin behaviour on both paths. With the same data and fewer columns than the board holds, the surplus is removed from the end and the remaining adapters get placeholder-first lists with the right diff notifications. With more columns, every position is still rebound. With different data, the board is cleared, every column is bound, and the view scrolls to column 0. After either path, taskData holds the new data.